In FixlenNumber, the constant used both for padding and for stripping leading characters is named `space`, yet it holds the byte '0'. Readers easily misread it as blank padding. The name should match the zero-fill behaviour, with no change to how fields are encoded or decoded.

FixlenNumber handles fixed-length numeric fields. On read it scans the first len bytes and, at the first byte that is not the constant, copies the rest of the field. An all-zero field leaves the result null. On write it fills any shortfall with a byte array filled with that same constant. The constant is `(byte) '0'` but is called `space`. That probably comes from a sibling fixed-length string class where spaces really are the pad. Anyone reading the strip loop would assume it trims blanks when it trims zeros.

I only rename it to `zero`, keeping the value and its static final modifiers. This matches the other identifier cleanups in the codebase. The constant has package-level access, so I still need to check whether anything else in the package refers to it by the old name. Because behaviour is unchanged, a test should pin down three cases: zero-padding on write, stripping of leading zeros on read, and null for an all-zero field.